In SpecialRechargePlanAdapter, view inflation, child view lookup and substring searching go through helpers whose names say nothing, such as `androidx.constraintlayout.motion.widget.d.f`, `com.google.common.util.concurrent.o.f` and `kotlin.text.n.R`. It is not clear what these do. They also tie a simple RecyclerView adapter to MotionLayout, Guava and Kotlin stdlib internals for no real reason. I want the adapter to use the standard, readable platform and AndroidX calls for these jobs. Its behaviour has to stay the same, so the binding code can be read, maintained and kept apart from those libraries. Several other adapters and activities have the same problem and need the same cleanup.

In onCreateViewHolder, the adapter inflates item_recharge_first_order_plan through `androidx.constraintlayout.motion.widget.d.f(parent, layout, parent, false)`. It then fetches iv_arrow, price_tv, talkTime_tv and view with `com.google.common.util.concurrent.o.f(id, inflate)`. The nested null checks keep `i` set to the id being looked up, so the exception names the first missing child. In the span-building code, it finds "min" and "of" with `kotlin.text.n.R(text, needle, 0, false, 6)`. These helpers have unclear names. From their arguments and how they are used, they look like a parent-context inflate, a find-child-by-id helper and an indexOf. Nothing explains them, though, and they pull in unrelated dependencies.

I'll replace them with the standard calls. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and attachToRoot set to false. Each lookup becomes `ViewBindings.findChildViewById(inflate, id)`, which is the call generated view binding uses. It returns null when the id is absent, so the existing null checks and the `i` bookkeeping stay as they are. Note that the argument order flips, with the view first. For the text search, a case-sensitive `String.indexOf` from index 0 should behave the same way. I'm assuming the obscure call's `false` means case-insensitive matching is off. I'll keep the existing minStart/minEnd and ofStart/zeroEnd arithmetic unchanged. If "min" or "of" is missing, indexOf returns -1 and the span math goes wrong, so that edge case needs a check in the strings that are actually used.

The same substitution applies to AdvantagesAdapter, SpecialRechargePlanAdapter3 (in Kotlin, where the import of `o` goes away) and OffersActivity. The project probably needs the viewbinding artifact on the classpath, so I should check the build setup. A test should inflate a holder and confirm that all four children bind and the root is a MaterialCardView. It should also confirm that the spans cover "min" and "of" at the same offsets as before, using a representative talk-time string.